Across the activities and dialogs, window sizes are set with bare numbers like -1 and -2 passed to setLayout. The intent only shows up in nearby comments, which makes it easy to misread. The calls should state their meaning directly, with no change in how the windows behave.

In FromChooseActivity, onCreate calls win.setLayout(-1, -1) on the activity window, and a comment explains that -1 means MATCH_PARENT. The code relies on the reader knowing Android's sentinel values. The same pattern repeats in other activities. Dialog windows there use -1, -2 for full width and content height. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT for both dimensions here. These constants are the documented values for these arguments, and they equal -1, so the window still fills the screen both ways. I could have defined a local helper or a shared constant in BaseActivity2, but the framework constants already exist and read clearly. A new indirection would add nothing.

This file needs the android.view.WindowManager import, and every other file touched the same way needs it too. The nearby comment becomes redundant but can stay. No runtime behaviour changes, so a test can only confirm the window still lays out full-screen as it does now.